The shake result adapter calls the accessor functions getFullName() on the shaker user and getItemType() on each result item. These models now expose plain Kotlin properties instead, so the adapter no longer builds. The adapter should read those properties so the screen compiles and shows names and item types correctly again.

The adapter fills the attendee row's full name with shakerUser.getFullName() and picks the view type in getItemViewType with itemList[position].getItemType(). The other model changes probably turned these into Kotlin properties, fullName and itemType. If so, the explicit getter calls either fail to resolve or go against the Kotlin style the models now use. I read the properties directly. I don't add wrapper functions back on the models, because that would keep two ways to reach the same value.

The behaviour should stay the same. The name text still comes from the user's full name, and the view type still comes from the item's type value, which drives initViewHolder. I still need to check that fullName is computed the same way it was before, and that itemType keeps the same integer constants. Other callers of getFullName or getItemType elsewhere in the project will probably need the same update. A test should check that each item type maps to the right view type, and that the name shown matches the user's full name.